The layout host treats its list of laid-out entries as paragraph containers, but that list holds pages. Every place that reads an entry (fetching a line by index, the ordering check over consecutive entries, scrolling to an entry's start offset, the walk that reads each entry's start and end info, and the offset-to-bounds lookup that reports the enclosing entry) casts to the paragraph type. I want the host to describe and hand out its entries as pages, so callers get the type they actually work with and nothing fails or misbehaves when an entry is read.

Today `ControlHost` keeps `lines`, an untyped `ArrayList`, and its comment says it holds laid-out paragraphs of type `ContainerNode`. `getLine` casts each element to `ContainerNode`. So do the debug ordering check, which compares `startOffset` against the previous entry's `endOffset`, and the code that scrolls to an entry's `startOffset`. The walk that calls `getStartInfo` and `getEndInfo` on each entry goes through `getLine` too. `layoutAt` and `layoutNode` fill an out-array of `ContainerNode` with the enclosing node: when the walk meets a node whose `getType()` is 4, it casts that node and stores it. `extractText` also takes a `ContainerNode` and iterates its `firstChild` chain.

The cause is a wrong type, not wrong logic. The entries in `lines`, and the type-4 nodes found during the walk, are pages (`PageLayout`). Casting them to `ContainerNode` either fails at runtime or, if the hierarchy happens to allow it, hides the page-level API that callers want. I am not sure which, and the class relationship needs checking. Either way the declared type should match what is stored.

I could make `lines` a generic list of `PageLayout` to get compile-time checking. That would change the declaration of a public field and the return of `getLines()`, and every caller that adds to or reads from it would need checking. Staying with the raw list and fixing the casts and signatures is the smaller step: `getLine`, the out-parameter arrays of `layoutAt` and `layoutNode`, `extractText`, and the local variables. I'll also update the field comment so it says pages. The ordering check still assigns into `LayoutBox` locals, so `PageLayout` has to be a `LayoutBox` with `startOffset` and `endOffset`. The traversal in `extractText` needs `firstChild` on it as well, and the entry walk needs `getStartInfo` and `getEndInfo`. I'll confirm all of that before switching.

Edge cases stay as they are. `getLine` still returns null for an out-of-range index, and `getLineCount` still returns 1 when `lines` is null, so callers keep their null checks. The out-array is still cleared first and only written when it is non-null and non-empty. The type-4 test stays as it is, on the assumption that type 4 identifies a page. That needs a look, because a type-4 node that is not a page would now fail the cast. Every caller that passes a `ContainerNode[]` into `layoutAt`/`layoutNode`, or stores the result of `getLine` or `extractText` in a `ContainerNode` variable, must change along with this. Those callers are probably in the editor view and the print path, alongside the related field renames on `LayoutFrame`.

A test should load a multi-page document. It should then check that `getLine(i)` returns a non-null `PageLayout` for each index in range and null at −1 and at `getLineCount()`. `layoutAt` for an offset inside page k should report page k in the out-array, with bounds that fall inside it. `extractText` on a page should return its text cut to `maxChars`. With checks enabled, running the ordering validation over consecutive pages should not flag anything on a correctly laid-out document.